In ZGBaseFragment, the loops in initParam and initData name their loop variable viewModels, even though each item is a single class from mViewModelList. The plural suggests a collection, which makes the code harder to read. The name should say it holds one view-model class, and behaviour must not change.

Both initParam and initData walk mViewModelList, which holds Class<? extends ZGBaseViewModel> entries. For each entry they call getRegisteredViewModel to get the instance, then forward the call to it: initParam(bundle) in one, initData() in the other. The loop variable is called viewModels in both places. That is misleading twice over. It is plural when it holds one element, and it names instances when it holds a Class, while the local right below it, viewModel, is the actual instance.

I will rename the variable to viewModelClass in both loops so the class and the resolved instance read clearly apart. The name is local to each loop, so nothing else needs to change. The null check on mViewModelList and the call order stay exactly as they are. No test should be affected. An existing check that registered view models receive initParam and initData would still pass unchanged.